The widget lookup helpers no longer build against the current world model. They still use the old names for several things: the per-view NPC table, the helper that returns the world's top-level view, the event queue's backing array and its entry count, and the check called on an event queue. Those members have been renamed.

The helpers should work as they did before, now against the current names. They should search the world's views for an NPC by index, fall back to the top-level view when no view holds it, and hand out queued events in order.

Every view-search routine in WidgetLookup follows the same pattern. It walks the world's views by casting the EntryList to an Iterable of Scene. It probes each view's table for a given index and returns the first hit. When nothing matches, it returns either null or the result of EntryList.fallback. The view's table is reached as group.entities. The world model now names the NPC table npcs: NamedDef.resolveScene already checks scene.npcs. The top-level view comes from EntryList.stateOf, which the new lookupNamed and lookupConfig helpers use for the same fallback. EntryList now implements Iterable of Scene itself, yielding the top-level view first and then each world entity's view. That means the existing casts keep working and the search order is well defined.

The fix is a rename, not a redesign. I swap entities for npcs in findComponent, findComponentAlt, findContainerWithComponent and its Alt twin, and fallback for stateOf in the four container finders. I considered routing these through NamedDef.lookupNamed, since it does the same walk-then-fallback. However, it goes through scene.npcs.lookup while these routines use get, and it copies the views into a list first. Keeping the local loops avoids changing behaviour in a pure compatibility fix. I still need to confirm that the npcs table exposes get with an int key. The players table is read that way in MovingEntity, so it probably does.

dequeueBuffer reads EventQueue.size and EventQueue.queue. The class now carries count and entries, and a readIndex field documented as read via the -932636273 multiplier with steps of 2111825263, which is exactly how this routine uses it. The bound check keeps the same shape: it reads an entry only while the decoded readIndex is below the decoded count, and otherwise returns null. In isFlagged the call on the event queue becomes isActive(). I should check that EventQueue really has a no-argument isActive, since the only isActive visible elsewhere takes a guard argument. That null branch also dereferences the very reference it just found to be null, which deserves its own look rather than being folded into this rename.

Tests should pin down four behaviours. findComponent should return the NPC from the first view, in iteration order, that holds the index. findContainerWithComponent should return the top-level view from stateOf when no view holds it. dequeueBuffer should hand out entries in index order and then return null once readIndex reaches count.